In ImpressionController, the local that holds the delegate's answer about the incoming URI is named canShow1. That name reads like a leftover duplicate of the canShow field and hides what the value means. There is also a stray "Final members" comment. Rename the local for readability, with no behavior change.

When uriIn is not empty, the code asks delegate.a(uriIn) whether the URI is acceptable. It keeps the result in a local called canShow1, uses uriIn as uri only when the result is true, and stores the result in this.canShow whether it is true or false. The suffix "1" only sets the local apart from the field by a digit. It says nothing about what the value means, and it invites mixing the two up. I'll rename it accepted, since it records whether the delegate accepted the URI. I'm keeping it a local rather than writing straight to the field and then reading the field back, because the current order of operations is clearer that way. I'll also remove the "Final members" comment, since it adds nothing.

Nothing else should change. The exception path still reports the error and keeps params.j, and canShow still stays null when the input is empty or the check throws. The existing comment about storing false answers still holds. A test should pin down that a true answer sets uri and canShow true, a false answer keeps the old uri but sets canShow false, and a throwing delegate leaves canShow null.